The fragment tags produced for menu items are wrong. Each tag is meant to be the screen class's package name followed by its class name, but in practice it comes out as the package name alone, with the class name dropped. Screens whose classes share a package therefore end up with the same tag, and looking up or replacing a fragment by tag can return or keep the wrong screen. Each menu item should get a tag that includes its class name, so that tags are distinct per screen and navigation by tag behaves reliably.

In `MenuTypeItem.getFragmentTag()`, every branch is written as the package name with an elvis fallback, then a plus, then the class's `simpleName`. The intent is clearly "package or empty string, plus simple name", but in Kotlin the elvis operator binds more loosely than `+`. The expression therefore parses as the package name, falling back to an empty string concatenated with the simple name. When `package` is non-null, which is the usual case, the result is just the package name and the class name never appears. Any two classes in the same package get identical tags, including the `else` branch's `EmptyStateFragment` if it shares a package with one of the others.

The cure is to group the elvis part in parentheses in every branch, `DEVELOPER_SETTINGS` and `else` included, so the fallback applies only to the package name and the simple name is always appended. I could instead switch to `::class.java.name` or `qualifiedName`. That would be shorter, but it changes the format by adding a dot separator. The current code plainly aims for package plus simple name, so the smallest fix is to make it say that. Concatenating without a separator is a little odd, but it is enough for tags that only need to be stable and unique. `simpleName` is nullable and would turn into the text "null" if it were missing, but for these named classes it is always present.

Every tag value changes with this fix. Any fragment saved and restored under an old tag will no longer match by tag after an update. Code that compares tags, or finds fragments by a tag built some other way, should keep working as long as it goes through `getFragmentTag()`. I still need to check the call sites to confirm nothing hard-codes a package string or relies on two items sharing a tag. `DEVELOPER_SETTINGS` points at an activity rather than a fragment, so its tag is probably used differently, and that use deserves a look too.

A test should pin down two things: for each `MenuTypeItem` mapped to a class, the tag ends with that class's simple name and starts with its package name; and items that map to different classes get distinct tags. That protects the precedence fix from quietly regressing.